The two-factor code screen exists, but nothing lets the navigation graph open it at its route, login/multi_factor?email=&auth_type=. It should be reachable there. Back and a successful password change should both return to the previous screen. A successful login should continue onward, and "lost your device" should pass its title and link on as plain strings. Without this, users who have two-factor auth enabled cannot finish signing in.

Today `MultiFactorLogin` takes a `MultiFactorAuthLoginViewModel` and callback objects: `NoArgCallback` for back and login success, `UnaryCallback` for password-change success, and `BinaryCallback` for the lost-device link. A navigation destination should not build those objects or fetch the view model itself. It wants plain Kotlin lambdas. So I am adding a thin route function next to the screen. It gets the view model through `viewModel()`, so it is scoped to the back-stack entry, and it turns lambdas into the callback types. Password-change success goes to the same `onBack` as the back press, because that flow ends by leaving the screen. The lost-device arguments arrive untyped and are cast to String; I expect title first and URL second. `onLoginSuccess` and `onLostAuthDevice` default to no-ops, so a graph entry only has to supply `onBack`.

The `email` and `auth_type` query arguments are probably read by the view model from its saved state. That still needs a look. I am also dropping `@JvmMultifileClass` from the `AccountComposables` facade, matching the change to the `Checkpoints` facade. A test should check three things: back and password-change success both call `onBack`, login success calls only `onLoginSuccess`, and lost device forwards the title and URL in order.